The entity dictionary loader's "is the dictionary ready" state is being renamed from `isLoaded` to `loaded`. `QueryParser` still reads the old name and must be updated so the project builds. Query correction and label lookup should keep behaving as before.

`QueryParser` checks `EntityDictLoader.isLoaded` in two places. In the dictionary correction step it logs "not load CorrectionDict" and passes the trimmed query through unchanged when the dictionary isn't loaded. In the private-data lookup it only consults `EntityDictLoader.labelMap` to remap a key when the loader reports ready. The loader now exposes this state as `loaded`, so both references have to switch to the new name or the file won't compile.

This is a pure rename. The conditions, the fallback to `emptyList()`, and the log message all stay as they are. I don't want an alias or a compatibility getter on the loader; other callers should be updated the same way, and I still need to search the project for any remaining `isLoaded` uses.

Two tests are worth having. One should check that with an unloaded dictionary the query comes back trimmed and otherwise unchanged. The other should check that a label key resolves through `labelMap` only after loading.